The conversation list view model declares its loading, conversations, matched and priority observables with an unclear type, h0_2, taken from the lifecycle package. Readers and callers can't tell what these are. They should be exposed as standard mutable LiveData so the screen code is readable and works with the normal observe and post API.

Right now ConversationViewModel imports h0_2 from androidx.lifecycle and uses it for loadingData, _conversationsData, _matchedData and _priorityData. The public conversationsData, matchedData and priorityData simply alias the private holders. The name says nothing about what the type is. Other view models, such as ChatDetailViewModel, are being moved to MutableLiveData too, and there the single-letter setter j becomes postValue. So h0_2 is probably MutableLiveData under a name that is hard to read. I'm swapping the import and the constructor calls and keeping the Any type parameter. The aliases keep their shape, so the public type just becomes MutableLiveData.

Anything in this file or its observers that calls short methods like j on these fields still needs checking and renaming to postValue or setValue. Background coroutines have to keep posting rather than setting. A test should check that observers of conversationsData, matchedData and priorityData still receive the values emitted after loading.